The view-controller helper `setSelected(boolean, View)` never selects anything. It shows or hides the view. Callers read as if they toggle selection state, and the name collides with Android's own `setSelected`. Visibility toggling should read as what it is across activities, fragments, adapters and dialogs.

In BaseActivity, BaseFragment, BaseDialogFragment, BaseListAdapter, BaseRecyclerAdapter and InputDialog, `setSelected(boolean, View)` just delegates to `ViewHelper.setVisibleOrGone`. In this firmware update activity, the three failure paths (error message, overtime, and the second error message) call `setSelected(true, errorText)` to reveal the error text before setting it and moving `state` to 1. Nearby code such as `selectAllView.setSelected(...)` uses the real View selection, so the two meanings are easy to confuse. The comment in DeviceShareFragment already says "selected state" when it means visibility.

I'll drop the misleading override from the base classes and call `setVisibleOrGone` at every site, keeping the arguments unchanged. Simply deprecating the name would leave the confusion in place. I'm probably removing it from the ViewController interface as well, which still needs a check. `setSelectedAll` also delegates to a ViewHelper method whose meaning I should confirm, but I leave it alone here. The unseen callers must all move over, or compilation fails. A test should check that the error text becomes visible on each failure path.